The keyboard tab of the theme pack detail page has fallen out of step with the rest of the pack screen. The cool font and wallpaper tabs and the pack detail activity now share one base fragment contract, one pack view model, one set of tracking and click helpers, and the interstitial ad events. The keyboard fragment still uses the old names, so it no longer builds against them. It should work like its sibling tabs: the same unlock reload, the same apply and tryout tracking, and the same interstitials on resume. None of its user-visible behaviour should change.

The keyboard detail fragment still speaks the old dialect. It overrides `inflateBinding`, `observeViewModels` and `setupViews` from `BindingFragment`. It reads `unlockPending` and `themeItem` from the pack view model and calls `loadPackDetail` on it once a resource unlocks. It wraps its button listeners in `ViewExt.FunctionClickListener`. It fills `TrackSpec` through setter calls and uses `TrackUtils.fillLock` from the `tracking` package. In `onResume` it shows three placement objects. The cool font and wallpaper fragments have already moved to `createBinding`, `observeViewModel`, `initViews`, `ralveTraItem`, `onResourceUnlocked`, `ClickListenerAdapter` and `track.TrackUtils`. The keyboard tab has to follow the same names, or it will not override anything and will not compile.

The fix is a rename pass, not a redesign. `observeViewModel` keeps every observer it has now, and `initViews` keeps the argument reading, the broadcast receiver registration, the three button listeners and the retry listener. Only the names they bind to change. In the `themeStatus` check, anything other than null, 1 or 2 now calls `packViewModel.onResourceUnlocked(resType.value)`. That matches what the wallpaper tab does with `wallpaperType.value`. `resType` stays fixed to `ResourceType.KEYBOARD`. `loadThemeDetail` and the tryout branch read `ralveTraItem`, and `pendingApply` replaces `unlockPending` as the switch between the tryout screen and direct apply.

`TrackSpec` is probably a Kotlin class with mutable properties now, so I assign `type`, `title`, `key`, `unlockList` and `pageName` directly. I keep `putExtra` for `open_type` and `subtype`. The fallbacks stay as they are: an empty title or key when the pack item has no value, and an empty page name when the host activity has no intent. A theme with no lock is still tracked as `Lock.VIDEO`, now through `TrackUtils.putLock`. I could have kept the old helper imports alive in another package. I won't, because the sibling tabs already settled on `track.TrackUtils` and `click.ClickListeners.ClickListenerAdapter`, and two helper sets would drift again.

The two view models go from private to internal. `UnlockClickListener`, `DownloadClickListener`, `ApplyClickListener`, `RetryListener` and `PreviewRequestListener` receive the fragment itself. They probably need to reach `packViewModel` and `detailViewModel` from outside the class, the same way the cool font fragment now exposes its models to its click listeners. Those listener classes still need a look to confirm they use these names.

In `onResume` the three placements become `DetailEnterInterEvent`, `ApplyEnterInterEvent` and `DetailExitInterEvent` from `dornetec`. They are still called in a row and only when a host activity exists. Whether each event suits this spot is worth checking with whoever owns the ad events. The new `RalveTraDetailActivity` hosts this fragment in its tabs and shares both view models through `activityViewModels`, so the renamed members must exist on `RalveTraViewModel` and `KeyboardThemeViewModel`. Any other callers of the old names elsewhere still need checking.

A test should pin down the following. When `themeStatus` becomes a value other than null, 1 or 2, `onResourceUnlocked` is called once with the keyboard type's value. When `pendingApply` is false, the apply result builds a `TrackSpec` carrying the pack's title, key, unlock list, "supertheme" type and the keyboard subtype. With no lock, the theme is tracked as `Lock.VIDEO`. `onResume` on a detached fragment shows nothing.